The exam screen's view model still declares its one-shot values (the reset, save, next, back, close and finish enabled flags, the page index and the error message) with an event type imported from a separate `event` package. Other view models and the AI job event bus use a similar type from a `p7` package. These should all use the event holder from the shared jetpack base library that `BaseViewModel` comes from, so the project has one event type with one behaviour.

Right now `ExamViewModel` mixes two kinds of holders. The text fields and `progressVisible` are plain `MutableLiveData`. The six enabled flags, `pageIndex` and `errorMessage` are `EventChannel` instances imported from `event`. `SubjectSharedViewModel.pageNum` and the four channels in `AiJobEventBus` use an `EventChannel` from `p7`. The package names say nothing about what these types do. Having two of them also means event fields in different places may behave differently on delivery. The base library already provides `EventLiveData` next to `BaseViewModel`, so that is the natural single home.

I am changing the field types in place and keeping the generic parameters (`Boolean`, `Int`, `String`, the entity types). I am not wrapping the old type or adding an adapter. This keeps the public shape of each view model the same apart from the holder class. Every fragment or activity that posts to or observes these fields still needs a look, because the method names on `EventLiveData` may not match the old type. The `MutableLiveData` text fields stay as they are.

The main edge case is delivery semantics. An `errorMessage` or `pageIndex` value should probably reach an active observer once and not be replayed after a configuration change. The enabled flags also need to arrive when the screen subscribes. A test should post a value to `errorMessage` and check that one observer receives it. It should then confirm that a re-attached observer does not get a stale message again, assuming that is the `EventLiveData` contract.